Control delegates can be enabled and disabled, but there is no way to show or hide them. Pages built on these delegates need to hide controls based on other choices. A hidden control should also give up its space in a grid layout rather than leaving a gap. The visibility setting should hold even if it is set before the control is created.

Today AbstractControlDelegate tracks `_enabled` and pushes it to the SWT control in `updateEnableState`. That method runs during creation, after the layout data is applied, and again whenever the flag changes. Visibility has no matching state, so callers would have to reach into the control directly. That fails before creation and breaks when the control is recreated. I'll copy the enabled pattern. A `_visible` field, true by default, holds the state. A public `setVisible` stores the value and calls a private update method, which creation also calls right after `updateEnableState`, so a value set early is not lost.

Calling `setVisible(false)` on an SWT control alone still leaves an empty cell in a GridLayout. When the layout data is a GridData, the update also sets `exclude` to the inverse of visible, then calls `layout(true)` on the parent. Other kinds of layout data get only the visibility change and the parent layout. A test should check that hiding a created control clears its visibility and sets `exclude`, and that a delegate hidden before creation comes up hidden. Callers that currently toggle visibility on the control directly probably still need a look.